The Home screen settings page has a Hero preview switch, and it is on until the user turns it off, but the Home section ignores it. Keep watching always shows as a plain row, with no hero and no preview player. When Hero preview is on, Home's keep watching row should act as the hero row. OK on an item should select it and then play it, or open it: a channel loads live again, a film plays, a show opens. A preview should also appear. When the switch is off, the plain row should stay as it is. Users expect the switch to do something.

Right now `homeSectionBody` calls `HomeRowComposable` with `false` in the hero slot. It leaves the navigator, the preview player, the play action, the loading flag, the preview index, the preview state and the selected index all null. `homeUiState` also hands `HomeUiState` an empty list for the hero items. So whatever the Home screen page stores for the hero never reaches the row. The setting is written under "heroPreview", and nothing on the Home side reads it. I'll add a small `HomeSettingsStore.heroPreview(context)` that reads that preference with a default of true, so it matches the switch being on until turned off. I won't widen `HomeSettingsState`, because the value belongs to another source, and one boolean read is enough.

The hero needs objects that survive recomposition. These are a `NavigationController` over the shell's view model, which is where the selection goes through `SelectIndexAction`, and a `PlayerController2` for the preview. The preview player gets a `DataSourceFactory` built on the `HttpClient` from the scope. Building these on every composition would churn player engines, so I'll keep them in one remembered holder, using the same `rememberedValue`/`EMPTY` sentinel pattern the shelves flow already uses. The holder also carries the mutable states `HomeRowComposable` expects: the preview index, loading and selected, with both indices starting at -1. I'll make a separate preview engine rather than borrow the main player, so a preview never disturbs what the main player has loaded.

Slot order matters. The remember call and the `collectAsState` on the preview's `stateFlow` go before the `collected == null` and empty-shelves early returns. That way the composer sees the same sequence of remembered values whether or not the shelves have arrived. Because of this I have to consume the context earlier. I'll do it once and reuse it for `shell`, for the settings read and for the hero flag, instead of calling `consume` three times.

Playing works through a click action that reads `selected` at invoke time and passes the matching hero item to the existing `HomeOpen`. That reuses the same routing as the other rows: a channel plays live, a show opens, a film plays. I'll use `getOrNull` so a stale or -1 index doesn't throw. What `HomeOpen` does with a null item still needs a look. When the switch is off, the hero items are an empty list and the flag passed is false, so the plain keep-watching row should behave as before. The keep-watching items still go to the row's own slot either way.

Other code has to move with this. `HomeScreen.HeroPreview` currently just draws an item row that calls `onItem`. It needs to draw a caption, then one stage row per item whose click calls `onSelected` with that item's index and true, and then the hero's player. That click action, `HeroSelect`, lives beside `HeroItemCallback` in the row-callback file.

The Home sections test should pin down the hero path. After keep watching shows "News One", moving RIGHT and pressing OK must make the player engine load "/live/1.ts" again. To check that, the test has to look at commands issued after a recorded count, not just at the last command. So I'll pull the polling loop into a helper that takes that count and the link it waits for, and reuse it for the film check. The later settings steps on that page still have to navigate from the same focus, so the test returns focus with the same key path afterwards.